In the profile screen, scanning a QR code that isn't one of ours crashes the app. Examples are a plain URL or any code whose content isn't base64-encoded JSON. A bad scan should just be ignored, leaving the user on the screen so they can try again.

In the scanner's success listener, `MeActivity` decodes `barcode.displayValue` with `XMediaBASE64Util.decode` and turns the bytes into a UTF-8 string. If that string isn't empty, it parses it with Gson into a `QrCodeBean` and then, depending on the result, opens `CaptureLoginRouter(decodedString)`. Nothing in this chain expects bad input. An invalid base64 payload, a null display value, or text that isn't valid JSON for `QrCodeBean` probably throws inside the listener, and the exception is uncaught and kills the activity.

I'll wrap the whole body of the success listener in a try/catch on `Exception` and do nothing in the catch. That covers the decode, the Gson parse and the routing at once, without checking each step separately. A valid scan goes through as before. Tests should feed in a non-base64 string, base64 of non-JSON text, and a valid payload, and check that only the valid one routes and none of them crash.